Two calls in the Retrofit API interface fail at runtime: `merchant_goods(mid, page, type)` and the field-based `bind(token, phone, identifies, code)`. Both send form fields. Also, `shopCar_index`, which sends no fields, is annotated for form encoding. All three should work without Retrofit rejecting them.

Retrofit validates each method when it builds the service method. A method that uses `@Field` parameters must carry `@FormUrlEncoded`, and a method marked `@FormUrlEncoded` must have at least one `@Field`. Here the `@FormUrlEncoded` annotation sits on `shopCar_index()`, which takes no parameters. It is missing from `merchant_goods`, whose parameters are all `@Field`. So calling either of them probably throws an IllegalArgumentException. It looks like the annotation was attached to the wrong method. The `bind` overload with `@Header` plus `@Field` parameters has the same missing annotation.

The fix is to move `@FormUrlEncoded` from `shopCar_index` onto `merchant_goods` and add it to that `bind` overload. The `@Body RequestBody` variants, `merchantGoods` and the other `bind`, must stay without it. Form encoding and `@Body` can't be combined, so this is not a case of annotating everything. Nothing changes for callers. A test should create the service from the interface and invoke each of these three methods, and that invocation should complete without a Retrofit configuration error.